The account tests cover password login and changing a password, but not resetting a forgotten password when the account has no box. That path has to keep working: after the SMS code, the user goes straight to setting a new password, then lands on the device binding check. A test should guard this flow.

The test class already drives the login screen through helpers such as signedOut, start, loginScreen, type, click, waitForScreen and typeCode, and it checks the fake cloud's requests. The test just before this one ends by checking that the last password login used PHONE. Nothing exercises the forgot-password button from the login screen for a user without a box, so a regression there would go unnoticed. I am adding one test only and changing no app code.

The test starts signed out with noBox(), types the phone, taps btn_forget_pwd, moves through InputPhoneNumberActivity, and waits for the fake cloud to issue an SMS code and for loading to finish before typing it. Waiting avoids a race with the code request. The test then sets "NewSecret9" on SetPasswordActivity and expects BindDeviceCheckActivity. It pins down that the /user/forgetpwd request sends an empty qrcode, since there is no box. It also checks that the app then logs in with the same phone, so the reset signs the user in directly.